The product option dialog decides whether to offer pickup, delivery, or both from two "1"/"0" flags. Today these flags are shared across all dialog instances and are lost when Android recreates the process, so a restored dialog may show the wrong options or crash. Each dialog should keep its own flags and still show the correct choices after process death or fragment recreation.

Right now newInstance writes the pickup and shipping values into static fields on ProductOptionFragment and returns a bare instance. The view setup then reads those statics to choose between both options, delivery only, or pickup only. This has two problems. First, every instance shares one pair of flags, so opening a second dialog overwrites the first one's flags. Second, when the system restores the fragment after process death, it calls the no-arg constructor without going through newInstance. The statics are then null, and calling isPickup.equalsIgnoreCase throws.

The standard fix is to put both values into a Bundle with setArguments, because the framework saves and restores that Bundle along with the fragment. Saving them in onSaveInstanceState would not help on first creation, and the fields would still need filling from somewhere. I make the fields instance fields and read them from getArguments() in the view setup, just before the branching. Any caller that builds the fragment with the constructor instead of newInstance would get null arguments, so those callers still need a look. A test should show that two instances keep their own flags and that a recreated fragment shows the same options.